Other modules, and tests driving the app through ARouter, have no way to open the today's exchange-rate screen by route path, because it has no route registered. It should be reachable by path like the help center and coupon center screens, so navigation works without referencing the activity class directly.

Right now TodayRateActivity is a plain BaseActivity subclass for today's exchange rates, and nothing registers it with ARouter. A caller outside the app module, or a test calling ARouter.build with a path from BaseToAppRoute, cannot reach it. The help center and coupon center activities get the same treatment, so I follow one pattern. I put a Route annotation on the class whose path is a constant in module_base's BaseToAppRoute, not a string literal. That keeps every app route in one place that other modules can already import, and the annotation processor generates the mapping.

BaseToAppRoute probably still needs a ROUTE_TO_APP_RATE constant, and it needs a look to be sure its value is unique and follows the existing group prefix. ARouter requires at least two path levels. A test should navigate by the constant and assert that the started activity is TodayRateActivity.